The logs fragment that lists call recordings does not behave like a normal fragment. Its lifecycle, menu, search and navigation methods have short, unclear names that do not match the androidx Fragment, SearchView and RecyclerView callbacks their bodies are written for. As a result the search box, options menu, banner ad pause, resume and destroy, and list refreshes are either not wired up or do not build. The back gesture is also tied to a generic "refresh" hook. Pressing back should clear any active multi-selection and close the open action menu. The fragment should work with the current libraries, as its sibling log screens are meant to.

Right now the fragment says it implements `SearchView.m`. It overrides methods named `X`, `a`, `b`, `c`, `b0` and `c0`. It calls `adapter.c()`, `fragment.m(args)`, `a(intent)`, `g(true)`, `o()`, `t()` and helpers on `a.h.k.g`. The bodies make the intent clear. `X` destroys the ad view and `a(LayoutInflater, …)` inflates `fragment_logs`. `b(String)` filters `callRecords`, `b0` pauses the ad and `c0` resumes it. None of these names match the real androidx API, so the fragment does not bind to the framework callbacks it is meant to receive. My fix is to give every one of them its proper name. The adapter refreshes become `notifyDataSetChanged`, the argument bundle goes through `setArguments` and `getArguments`, and activity launches use `startActivity`. The layout manager setup becomes `setOrientation(RecyclerView.VERTICAL)`, `setReverseLayout(true)` and `setStackFromEnd(true)`, and the options menu is enabled with `setHasOptionsMenu(true)`.

For the search action view and its expand listener I use `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener`. I could call `menuItem.getActionView()` and `menuItem.setOnActionExpandListener` directly. I stay with `MenuItemCompat` because the sibling `LogsFragment3` is getting the same import and helpers, and all the log fragments should look alike. The class then implements `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false, and `onQueryTextChange` keeps filtering from the full `callRecords` every time, so deleting characters widens the match again.

The second part is about the back gesture. Today `onCreateView` registers this fragment via `addRefreshListener`, and `onRefresh` calls `MainActivity.refreshAll()`. It clears the selection only when `AppState.refreshPending` is set and hides the menu if it is visible. That flag only reflects that a refresh is pending, while the intent is to drop the selection during multi-select. So I register through `setBackHandler(this)` and rename the callback to `handleBack`. It calls `MainActivity.clearBackHandler()` and then gates the selection clear on `AppState.selectionMode`. `CallLogFragment` is moving to the same shape. The class still declares `MainActivity.RefreshListener`, so that interface probably now declares `handleBack`. I need to confirm that in `MainActivity`, along with `setBackHandler` and `clearBackHandler`.

I also publish `menuLayout` as `AppState.incomingPanel`, next to the existing `AppState.menuLayout`. Whatever code reads `incomingPanel` elsewhere still needs a look, to be sure it expects this fragment's `frm_laymenu` view. The menu is still hidden directly rather than toggled, so back never opens it.

For edge cases, the ad callbacks keep their `adView != null` checks, and `onResume` still calls super before resuming the ad. `onPause` and `onDestroy` still act on the ad before calling super. The cancel button of the delete dialog clears the selection and notifies the adapter before dismissing, so nothing carries over. `newInstance` still stores the value under "position", and `onCreate` reads it back under that key. Other log fragments need the same renames, and `LogsFragment` and `LogsFragment3` are getting them.

A test should check that `onPause`, `onResume` and `onDestroy` reach the ad view. `onQueryTextChange` should filter against the full list, and typing then deleting text should restore the wider result. `handleBack` should clear the selection only when `AppState.selectionMode` is true, and should hide the menu whenever it is visible. The arguments from `newInstance` should round-trip through `onCreate`. The list should be laid out reversed and stacked from the end.